Two checks in the Me tab tests pass without proving what a user gets. The avatar test accepts any started activity whose class name begins with the picture library's package. It should confirm that the intent really resolves to the library's picker screen through the app's manifest. The dark-mode test clicks the row view directly, but a real finger lands on the row's checkbox, and if the checkbox takes the touch the row never reacts. Both tests should fail when the real interaction breaks, not only when the code path does.

In the avatar flow the test advances the clock by one second, opens the "more" dialog and clicks row 1. It then only checks that nextStartedActivity names a component under "com.luck.picture". That prefix check passes for any class in that package, and it never asks the package manager whether the intent resolves. An undeclared or renamed activity would still pass, even though the real app would crash. I want to pass the started intent to packageManager.resolveActivity and compare the resolved activityInfo name with PictureSelectorSupporterActivity::class.java.name. If nothing resolves, the safe call yields null, so the assertEquals fails with a clear message and no NPE. Matching the exact class is stricter than the prefix. That fits, because the result callback that follows assumes the selector's own flow.

In darkModeIsStoredAndAppliedAgain, row(2).performClick() calls the row's listener directly, so it skips touch dispatch altogether. On a real device the tap lands on R.id.checkBox inside the row. If that checkbox is clickable or focusable, it eats the touch, and the row's handler never stores dark_mode. So I drive the row through the tap helper in Jobs on the checkbox view, which I probably need to build as a real down/up touch sequence. The test then asserts that mmkv holds 2 and that the default night mode is MODE_NIGHT_YES. The comment records the intent: the row, not the box, should take the tap. Making that pass may need the row layout's checkbox to stop intercepting touches, which I still need to look at. The later performClick on row 0 stays as it is, since it only restores the mode.

The test should pin down the exact picker activity and show that a touch on the checkbox changes the stored and applied mode. The View and assertEquals imports probably already exist in this file, but I should confirm that.